"ThisWeek" in the NetFlow date range, and "this week" and "last week" in the date selector, should always start on Sunday. Under a locale whose weeks begin on Monday, such as Germany, they currently land on the wrong Sunday, so users see the wrong report window.

In NetFlowDateRange.moveToBeginningOfWeek, the template is moved to the start of the day and then given DAY_OF_WEEK = SUNDAY. A comment there already says weeks start on Sunday whatever the locale. But Calendar resolves that field inside the current week as the calendar's firstDayOfWeek defines it. The calendar is probably built from the default locale. Under a Monday-first locale, Sunday is the last day of the week, so the range jumps forward to the following Sunday instead of back to the one before.

The smallest fix that matches the comment is to pin the template's first day of the week to SUNDAY before setting the field. I prefer that to doing day arithmetic by hand. DateSelector's this-week and last-week logic has the same issue, so start and end there need the same pinning. Its last-week case also steps WEEK_OF_YEAR and then sets SATURDAY.

The new test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests stay unaffected. It expects the same "2010-05-23 00:00:00" start that the existing ThisWeek test expects.